The RFC client fails silently in several cases. If the HTTPS keystore path or password was never configured, or SSL setup fails, callers still receive a half-configured client. If the server answers openSession with a non-success HTTP status, no session id comes back and no error is reported. Concurrent first calls can also race on the shared client cache. These failures should surface clearly, with a readable reason.

Today getHttpClient reads and fills the static clientCache HashMap without any locking, so two threads asking for the same key at the same time can both build a client and write into an unsynchronized map. Making the whole method synchronized is the simplest fix, and the work per call is small. In the HTTPS branch, a null KeyStorePath only turns into a URL like "file:null" deep inside AuthSSLProtocolSocketFactory. I want to check both values up front and throw an RfcException naming the missing setting. The existing catch of Throwable only prints the stack trace and keeps going, handing back a client with no host set. Setting httpClient to null there makes the failure visible. I still need to check the code after the branch so that a null client is probably not stored in clientCache, and that callers handle null.

In openSession, the only branch is for a success status, so any other status leaves sessionId unset. I'll add an else that throws with the status code in the message. The surrounding catch of Throwable will wrap it with the stack trace, which is fine. Tests should cover a missing keystore setting, a non-success status, and concurrent first access.